When the channels API response is cached to disk, a failure while copying the data leaves the cache file's output stream open. Also, when the freshly written cache file is tiny and gets deleted as unusable, the code still tries to read that file back, which fails. The cache write should always release the file, and a too-small cache file should be discarded without being read back or used for the time correction.

In both places where a non-304 response is written to the cache, the code opens a FileOutputStream, copies bytes from a ByteArrayInputStream in 2048-byte chunks, then flushes and closes. If the copy or the flush throws, fout.close() never runs and the file handle leaks. I'll wrap the copy in try/finally so fout is closed on every path. That keeps the existing structure and works in both methods, and it doesn't depend on whether try-with-resources is available on this build's Java level. The input stream is an in-memory byte array, so leaving its close where it is doesn't matter much.

In the first method, after writing, the code checks whether the file exists and is shorter than 100 bytes, and deletes it if so. It then unconditionally computes timeCorrection from obj.lastModified() and opens a FileInputStream on the same path. After a delete that open throws FileNotFoundException, and lastModified returns 0, which gives a bogus correction. I'll move the time correction and the read-back into an else branch so they only run when the file is kept. In the small-file case, result keeps the response string it already holds. What happens to that value afterwards probably needs a look. A test should write a response under 100 bytes and check that no exception is thrown and timeCorrection is unchanged. A normal-sized response should still be read back, and a simulated write failure should leave no open handle.